The Room insertion adapters and shared statements in the data layer are hard to read. Constructor parameters carry the unclear name `tVar`, and each `bind` method copies every field into a throwaway local (`str`, `str2` … `str24`) before checking it for null. That makes it hard to see which column position receives which field. For `SubCategory`, with its photo and icon blocks, this matters most. I want the adapters for `SubCategory`, `ProductColor` and `DeletedType`, and the related delete statements, to read clearly. Binding behaviour, column positions and null handling must stay exactly the same.

Today `SubCategoryInsertionAdapter.bind` fills a `SupportSQLiteStatement` for a `SubCategory`. Positions 1 to 11 come from the entity's own string fields, from `id` through `addedDateStr`. Positions 12 to 18 come from `defaultPhoto`, and 19 onward come from `defaultIcon`. Every field follows the same pattern: copy it into a numbered local, call `bindNull` at that position if the local is null, otherwise call `bindString` with it. The constructor takes a `RoomDatabase` named `tVar` and passes it to `super`. The sibling adapters for `ProductColor` and `DeletedType` are built the same way, and so are the `DeletedObjectDeleteAllStatement` and `ProductColorDeleteByProductStatement` constructors.

Nothing here is functionally broken. The cost is readability. A name like `str17` says nothing about which field it holds, so checking that position 17 really gets `imgHeight` means tracing back a line. `tVar` gives no hint that it is the database. Since these adapters define the column-to-field mapping, I want that mapping visible where the bind happens.

I plan to drop the locals and test and bind the field directly, for example `subCategory.name == null` followed by `bindString(3, subCategory.name)`. I also want to rename `tVar` to `database` in every constructor that takes it. I considered keeping the locals and giving them meaningful names such as `name` or `imgPath`. That still adds a line for every field and adds a layer to read, so referring to the field itself is the plainer choice. I also considered a small helper that binds a nullable string at a position. That would shrink the code further, but it changes the structure of every adapter in a cleanup that should stay mechanical, so I am leaving it for another time.

The main edge case is the extra field read. The field is now read once for the null check and again for the bind, where before it was read once. If another thread mutated the entity between those two reads, a null could reach `bindString`. These look like plain data objects passed into an insert, so this is probably not a real risk, but it is the one semantic difference. I keep the `Image image = subCategory.defaultPhoto` and `image2` locals so the outer null check and the inner reads see the same object. The branch for a null photo, which calls the one-argument null bind at all seven positions, stays as it is. The icon block's last field, `imgDesc`, still goes through a `str25` local, and the code after it relies on the comment about both branches returning. I am leaving that tail alone for now and will give it a look separately.

The same treatment goes to the `ProductColor` adapter, with positions 1 to 9 ending at `isEmptyObject`. It goes to the `DeletedType` adapter too, with positions 1 to 4 ending at `deletedDate`. The two shared statements only need the parameter rename. I should check whether other adapters or statements in the project still use `tVar`, so the naming ends up consistent.

A test should pin the exact position-to-field mapping and the null handling. It should bind a `SubCategory` with every field set and with every field null, with `defaultPhoto` and `defaultIcon` each present and each null. It should then assert which `bindString` or `bindNull` call lands at each index, using a mock `SupportSQLiteStatement`. Similar but smaller cases for `ProductColor` and `DeletedType` would confirm those mappings are unchanged too.